The page writers and savers each cast layout pages to a different class: LayoutPage here, and elsewhere Page, ApsPage or RenderedPage. Every output format should work with one shared page abstraction, so that renderers and writers agree on what a page is and new formats don't need yet another page class.

ImageWriter loops over the layout's pages, casts each one to LayoutPage, then renders it onto a Bitmap through a GraphicsContext. The XPS, TIFF, printer and stream writers do the same job, but between them they use page classes from several packages: layout, document, aps or rendering. So the renderer and the writers have no common contract. I'm consolidating on Surface in the drawing package. A DrawingVisitor is being introduced next to it, so code that walks a page's containers, shapes and text can target Surface instead of being written once per page class.

In ImageWriter only the import and the cast change. Bitmap creation, resolution and pixel-format handling stay as they are. The cast only holds if getPages() really yields Surface instances, so the layout producers and PageRenderer.render still need a look to confirm they produce and accept Surface. A test should check that multi-page image output still renders every page without a ClassCastException.